The shared screen tests assume every screen has an options menu with stop, share, shuffle/repeat and refresh entries, plus a context menu for setting a track as a sound. Some screens, those written from helpers, have neither, yet they inherit these tests from the common stream-screen base and the general screen base. The menu-dependent checks should apply only to screens that actually have those menus. The stream base should keep just the jobs every live-stream screen shares: the stats in the track-info dialog and cancelling the lookup. That way the tests reflect what each screen really offers.

StreamScreenTest currently carries four tests. Two are the stream stats in the track-info dialog and the lookup cancel. The other two use menus: aLiveStreamIsNotSetAsASound goes through contextItem(2, STREAM_TRACK) and expects a toast, and aPlaylistThatCannotExpandHasNoRefresh builds a MenuBuilder and looks for share and refresh. ScreenTest likewise holds stop-from-menu, set-as-ringtone, share and menu shuffle/repeat tests. A screen without those menus cannot pass them. The fix is to move the menu jobs out of the bases and into subclasses that only menu-bearing screens extend.

I'm putting the menu job bodies into a static helper, MenuJobs, that takes a ScreenTest<?>. A menu variant of the plain base and a MenuStreamScreenTest can then both call the same bodies, so nothing is duplicated and I avoid a diamond of abstract classes. The two stream-only menu tests move as they are into MenuStreamScreenTest. That class reads STREAM_TRACK from its parent, so the constant goes from private to protected. The environment, MenuBuilder and shadow-toast imports leave StreamScreenTest with them, and its javadoc drops the mention of refusing to set a stream as a sound. MenuJobs needs t.service, t.files and similar fields. Their visibility in ScreenTest probably needs a look, since the helper sits in the same package.

The concrete stream screens that have menus must switch to extending MenuStreamScreenTest, or they silently lose coverage. The moved tests should still pin the exact toast text "A live stream can't be used as " followed by the notification-sound string. They should also pin that no SetRingtoneService start happens, and that refresh is absent while share is present.